Calling EmailUtilities.sendEmail(Email, InetAddress, Authenticator) does nothing at all. It returns without error, no mail goes out and the caller never learns. It should send the Email through the SMTP server at the given address. Every recipient should be a TO address, the email's text should be the body, and each attachment should arrive as its own part under the attachment's name. Any failure should reach the caller as an unchecked exception. Separately, sessions built for SMTP don't seem to reach the host and port they are given, so the server address has no effect.

The method body of sendEmail(Email, InetAddress, Authenticator) is empty. Callers get a silent no-op, which is worse than an exception. The rest of the class already has what I need. getSessionSMTP builds a Session from a host, an authenticator and other arguments, and the existing send(MimeMessage) hands a message to Transport.send. So I only have to assemble a MimeMessage from the Email and pass it on.

While reading getSessionSMTP I found the second problem. It sets "mail.transport.host" twice and "mail.transport.port" once, and the SMTP provider reads neither. It reads "mail.smtp.host" and "mail.smtp.port", the same family as the "mail.smtp.from" the method already sets. Because the properties sit on top of System.getProperties(), any mail.smtp.host set system-wide would win, or the provider's default would. The server we pass in would be ignored. I'll replace the duplicated lines with the two mail.smtp keys. Fixing this is what makes the new sendEmail reach the InetAddress it is given, since I pass smtpServer.getHostAddress() as the host.

For the message I'll set the subject. Then I'll walk email.getRecipients() and add each Recipient's EmailAddress as a TO InternetAddress built from its local and domain parts. The body is a MimeMultipart: first a text part from getContent(), then one part per Attachment. Each attachment part reads the attachment's input stream fully into a ByteArrayDataSource typed application/octet-stream, with setFileName carrying the attachment's name. I'm choosing a multipart over a plain text body so that an email with no attachments still takes the same path. The method declares no checked exceptions, so I'll catch Exception and rethrow through ErrorUtilities.throwExceptionRuntime, as the class's other helpers probably do.

There are some edge cases. I pass null for the second getSessionSMTP argument, and since that method calls port.intValue(), I need to check that a null port falls back to a default earlier in that method. I'm assuming CollectionUtilities.getIterator copes with null recipient or attachment collections; that needs a look too. Attachments are loaded whole into memory, which is fine for typical mail. Whether IOUtilities.getBytes closes the stream should be confirmed. A null content or subject is passed straight to JavaMail, so I should check whether setText copes with null content.

A test should use a Session with a stub transport or a local SMTP sink. It should pin down several things. The session carries mail.smtp.host and mail.smtp.port with the given values. The message has one TO per recipient. The first body part holds the content, and later parts hold the attachment bytes under their names. A failing send, for example an unreachable host, should surface as a RuntimeException rather than being swallowed.